CouponProductPresenter types its view as SocialAccountSavePresenter, which is the wrong contract for a coupon product list. It also uses the older service entry points and an unclear subscribe call. It should take a proper coupon-product view and use the same request style as the other presenters, so it is readable and type-correct.

Right now the presenter takes a view typed as SocialAccountSavePresenter. That is unrelated to coupon products, yet the callbacks call view.onLoading with the "homePage/getCouponProductList" tag. I am giving it a dedicated view interface with onLoading, onError and onCouponProductList, so the contract matches what the presenter calls back with. I am not reusing some existing callback type. Any activity or fragment that builds this presenter has to implement the new interface, and I still need to check those call sites. The request builds its service through ApiServiceFactory.createService, calls getCouponProducts, and passes false and 8 as extra arguments to CommonUtils.appendQueryParams. It then subscribes through an opaque .a(...).

The other presenters move to getService, descriptive service methods, the shorter appendQueryParams form and .subscribe, so I am making the same move here with getAllCommodities. The endpoint string must stay identical in the URL and in every callback tag. The sortType and codeType rules also stay: each is sent only when it is not -1. A test should confirm that the tag passed to onLoading matches the request path, and that -1 leaves those params out.